The market-status screen should show one tab per feed type, STATUSEN and STATUSKO, each listing the paged status items for that type. Right now the tab creators in the feed screen adapter do not reliably hand each tab its feed type, so the tabs cannot load their items.

The adapter keeps a map from FeedType to a creator lambda. Each lambda builds a FeedStatusFragment and attaches an "ARGS_FEED" argument by calling withArguments in infix form. The new FeedStatusFragment reads that key with requireArguments().getSerializable("ARGS_FEED") and casts it to FeedType. It then collects viewModel.getStatus(feedType.path) into its StatusPageAdapter. The infix call is probably the problem. withArguments likely takes a vararg of pairs, and Kotlin only allows infix on functions with exactly one non-vararg parameter. I still need to check its declaration to confirm this.

I'll switch both entries to an ordinary dot call. I could make withArguments infix instead, but that would limit it to a single pair and could break other callers. The key string must match exactly on both sides. FeedType also has to be Serializable for the argument to survive a round trip. A test should build each tab's fragment and check that its "ARGS_FEED" argument equals the matching FeedType. It should also check that the fragment requests getStatus with that type's path.